The edit-text switch preference does not work with the shared handlers in app.preferences.dialog. The switch's click handler there needs to store the checked state, and the dialog's OK button should save the typed text through a handler in that same package, not the old one in app.base.common.ui.preference. The row's switch layout hook must also match what TwoTargetPreference now expects. Without this, toggles and text edits on this row are not saved consistently with the other two-target preferences.

Right now EditTextSwitchPreference wires its dialog's positive button to EditTextPositiveClickListener from app.base.common.ui.preference. It imports SwitchPreferenceClickListener from app.preferences.dialog, so its switch handling already lives there. That handler has to write the toggled value. But persistBoolean on androidx Preference is protected, and the handler is neither a subclass nor in the androidx.preference package, so it cannot call it. I'll override persistBoolean as public and simply delegate to super. Java lets an override widen access, and delegating keeps the stored value and its behavior the same. The other option, a separately named public wrapper, would drift between classes. MasterSwitchPreference and ListSwitchPreference get the same override, so all the rows follow one pattern.

The positive button moves to the text-save listener in app.preferences.dialog, which takes the same preference and EditText arguments. The second-target hook here returns R.layout.preference_widget_master_switch and must carry the name TwoTargetPreference declares. That base method is probably being renamed to getSecondTargetLayout, so I still need to check it, because the @Override fails to compile otherwise. Tests should pin three things: tapping the switch persists the new boolean, OK in the dialog saves the entered text, and the second target still inflates the master-switch widget.